The landing screen test repeats setup that another test class already does. In its own way it marks the first-launch intro as seen, builds the home screen activity, and walks the view tree to gather the visible text. These copies can drift apart from the shared versions. The test should use the same route to the home screen and the same text reading as the other screen tests.

Right now `openUntilShown` in `LandingScreenTest` puts "IsFirstTimeLaunch" into `VaultPreferences` as true. Then it builds `LandingScreen` with `Robolectric.buildActivity(...).setup()` and waits through `DocumentRepositoryNetworkTest.await` until the wanted text shows up. `texts` idles the main looper, fills a fresh `ArrayList` from the decor view through the local `collectTexts`, and returns it. `ViewCategoryTest` already has a `home(fresh)` that opens the home screen and a `texts(screen)` that reads what the user sees. Keeping a second copy here means a change to the intro flag or the launch steps would have to be made in two places.

So `openUntilShown` should call `ViewCategoryTest.home(fresh)`, and `texts` should return `ViewCategoryTest.texts(screen)`. I keep the looper idle before the call, since I haven't checked whether the shared helper idles too. With those calls gone, the `VaultPreferences` and `ArrayList` imports are unused and can go, and `ViewCategoryTest` gets imported. I leave the public static `collectTexts` here because other code may still call it. That needs a look before anyone moves it. Two of the other tests are getting the same cleanup, trading their hand-written sleep loops for the shared `await`. Every landing screen test should still pass unchanged, and the proof is that each assertion sees the same texts as before.